The environment pane's loop over SCSI IDs and LUNs casts `pids[j]`, `sids[...]` and `scsi.dummylun[k]` to types they already have. The casts are noise, and the compiler or IDE probably flags them as redundant. They should go, with behaviour left exactly as it is.

In EnvironmentPane, the nested loop walks the primary and then the secondary SCSI IDs of a channel. It picks `pids[j]` while `j` is below `chl.pscsiid.size()` and `sids[j - chl.pscsiid.size()]` after that. It then iterates LUNs from `scsiid.lowlun` to `scsiid.maxlun` inclusive and skips any that are not `mapped`. Each element is cast explicitly to DummySCSIID or DummyLun. Those casts are only redundant if `pids`, `sids` and `dummylun` are already typed arrays of those classes. I should confirm those declarations before relying on that. If the arrays are typed, the casts are redundant and can be dropped without any change in behaviour.

I am only removing the casts and leaving the loop bounds and the `mapped` check untouched. VdsDiskPane has the same kind of redundant cast on `b.ext`, so I am tidying that at the same time. No new test is needed: a clean compile, plus the existing behaviour of listing mapped LUNs, is enough to pin this down.